The gallery adapter that loads thumbnails and handles selection checkboxes calls Glide and RecyclerView through short, unclear names (a single-letter class import, methods like `a_8`, `b_4` and `f()`) instead of the libraries' documented API. It is hard to read and review, and it probably does not build cleanly against the Glide and RecyclerView versions the project declares. Rewrite the image-loading and selection code against the public API so it is readable and buildable. Behaviour must stay the same: placeholder while loading, image stretched into the cell once ready, checkboxes updating the selection and the action-mode title.

Today `bind` builds a request through `com.bumptech.glide.g.c(context).a(path)`, typed as `com.bumptech.glide.c<String>`. It sets the loading drawable with `b_4` and attaches a `RequestListener<String, b>` through `a_8`, where `b` is imported from `com.bumptech.glide.load.i.e.b`, then starts the load with `a(imageView)`. The checkbox listener reads the holder position through `f()`. I can't tell what these names refer to by reading them. The listener's callbacks, `onException` and `onResourceReady` with an `isFromMemoryCache` flag, match Glide 3's `RequestListener`, so the matching public types are `Glide.with(context).load(...)` returning `DrawableTypeRequest<String>`, `placeholder`, `listener` and `into`, with `GlideDrawable` as the resource type. `f()` on a `RecyclerView.ViewHolder` maps to `getAdapterPosition()`.

I am renaming rather than rewriting the flow. A single fluent chain would be tidier, but keeping the separate statements on `load` keeps the order the same: the placeholder is set before the listener, and `into` runs last. Swapping the resource type matters in three places: the generic argument of `RequestListener`, the `Target<...>` parameters in both callbacks, and the first parameter of `onResourceReady`. If any one is missed, the anonymous class no longer overrides the interface. The body of `onResourceReady` stays the same: it clears the image resource and returns `false`, so Glide still sets the drawable itself.

The same cleanup belongs in the photo adapter (its `f()` calls and the dialog builder, which becomes `MaterialAlertDialogBuilder`) and in the preview activity's request, so the project uses one vocabulary throughout. To check it, I'd first confirm the project builds. Then in the gallery I'd check that each cell shows `ic_loading` until its image arrives and then fills the cell, and that toggling a checkbox marks the item at the holder's current position and refreshes the action-mode title.